The launcher restart logic (removing the current activity's launcher and creating it again) exists only inside a class that implements the suspend-function interface. Callers that are already in a coroutine cannot call it directly. Make it a plain suspend call, while the launched form keeps working unchanged.

Right now LauncherStartCoroutine carries the real work in its invoke. It calls LauncherManager.instance.removeLauncher on ChatSession.currentActivity with the stack trace, then LauncherManager.createLauncher(currentActivity, false, true). It also takes a Continuation it never uses. The only way to run this is to construct the class and invoke it. That ties the behaviour to a callable shape that looks made for launching. I want the body as a top-level suspend function, launcherStartCoroutine(token), with named arguments forceRecreate = false and isAppVisible = true so the booleans read clearly.

I'll keep the class rather than delete it, because existing launch sites probably construct it. It moves to its own file and just delegates to the function with its stackTrace. LauncherTaskCoroutine gets the same treatment, routing through mutexLaunchCoroutine. That function then has to lock ChatMutex.lock, not ChatSync.chatSyncMutex, so the lock stays the same one. The mutex is not reentrant, so nobody should call mutexLaunchCoroutine from inside that block. A test should check that remove happens before create, both with the same activity, and that the token is passed through unchanged.